In the report screens, clicking the calendar icon next to the From or To date field fails if the field holds text that is not a full dd-MM-yyyy date. Examples are a partly typed date, a date with slashes, or stray characters. The handler throws and the calendar popup never behaves as expected. Users edit these fields by hand, so this happens easily. Opening the calendar should still work in that case, leaving the calendar on whatever date it already shows instead of failing.

When the date field has text, the handlers for both the To and From icons trim the raw text, split it on "-", and pass tok[0], tok[1] and tok[2] through Integer.parseInt before calling get$fxCalendar().set(y, m, d). Input like "12/05/2023" gives a single token, so indexing tok[1] throws ArrayIndexOutOfBoundsException. Input like "ab-05-2023" makes parseInt throw NumberFormatException. Nothing catches either exception, so it escapes the mouse-click handler and the rest of that handler never runs.

My fix wraps the parse and the set call in a try and catches exactly NumberFormatException and ArrayIndexOutOfBoundsException. On failure the calendar simply keeps its current date. I could fall back to today the way the else branch does, but I don't want to guess at the user's intent, and staying on the current date is the least surprising result. I'm keeping the catch narrow so that unrelated failures still show up.

Values that parse as numbers but are out of range, such as day 45, still reach set, and what the calendar does with them probably needs a separate look. The same block is repeated in several other report classes: the profit/loss, maintain-cost, purchase-detail and stock-activity screens. Each copy needs the same treatment so they all behave alike. A test should feed "12/05/2023", "", "ab-05-2023" and a valid "12-05-2023". It should assert that nothing is thrown, that the calendar is left on its current date in the invalid cases, and that it is set in the valid case.